Dragging an asset in the tree onto a group does nothing useful when some other row, such as the group itself, is selected. The drag acts on the selection rather than on the row the user pressed, so the asset never joins the group. A drag should carry the row under the mouse, while clipboard actions keep using the selection.

Today the transfer handler's getSourceActions reads getSelectedNode(). When a user presses on an unselected row and drags, the gesture can be recognised before the press has moved the selection. Then the source actions come from whatever was selected before, for example the target group, and not from the dragged asset. The test setup creates exactly this case: the group is selected, the asset is pressed and dragged onto the group. The fix I choose is to record the path under each MOUSE_PRESSED in processMouseEvent, ahead of super, so it is set before any listener runs.

Cut and copy also pass through getSourceActions, so I can't switch to the pressed row everywhere. I tell the two apart by checking whether EventQueue.getCurrentEvent() is a MouseEvent, and I fall back to the selection when no path was pressed or the last path component isn't a Node. A press on empty space leaves pressedPath null. createTransferable probably still reads the selection and needs a look. The Robot test should pin down that the asset ends up among the group's members on the server.